Metric records read back from the disk cache come out with their id replaced by the send count, and the send count itself is lost. Separately, getCount runs without the lock that guards every other read and write. Fix both so cached metrics reload with correct fields and counts stay consistent.

When the manager builds MetricData from a cursor, it puts the value in column index 5 into setId. Judging by the column order (content, create time, last send time, then this int, then success), that column is probably the send count, not the id. So the row's real id gets overwritten with a small counter, and any later update or delete keyed on id could hit the wrong row. MetricData has no field for the count, so I'll add a sendCount int with a setter and route column 5 there. I still need to check whether the id is set from another column earlier in that loop. If it isn't, id stays at its default. Whatever deletes or updates by id needs a look either way.

getCount reads without taking the lock, so it can race with inserts and deletes from another thread. Marking it synchronized matches the other readers. The class javadoc then has to drop getCount from its list of unsynchronized methods, and the inline comment can stop claiming the method doesn't lock. A test should write a record with a known send count, read it back, and assert that both the count and the id are right. It should also check that getCount agrees with the number of rows written.